The application navigator no longer builds against the current fragment and navigation code. Its back-stack steps call helpers that the fragment transaction object no longer offers. The application detail screen now lives in the interview UI package. The navigation interface now spells out its full contract, and the navigator is missing a few entry points from it.

The back-stack behaviour should stay as it is: return to a tagged screen, return to the root, then pop once more. Continuing from the question chooser should lead on to the CV chooser. Recording a question's answer should open the question upload screen. The initiative card at the end of the company search results should start an initiative (PDF) application, the same way the company directory's card does.

Right now every "go back" path in the navigator works the same way. It calls `backTo(DialogUtils.tagFor(clazz), depth)` or `backToRoot()` on `activity.getFragmentTransaction()`, and most paths then call `activity.popBackStack()`. Each one sits in a try/catch that swallows the exception. The results differ by path. `openApplicationHistory` uses the boolean from the root call to decide whether to push a fresh `HomeScreenFragment`. The method that targets `ApplicationSummaryFragment2` passes depth 0 and hands its boolean straight back to the caller. The navigation method that goes through `InterviewFragment` calls `backTo` twice, in a fixed order, before a single pop.

Those helper calls are why the file no longer compiles against the transaction object. The `LoginRouter` now goes back by tag with `popBackStack(DialogUtils.tagFor(...), 1)` on that same object, so tag-plus-flag popping is the available form. The application detail import also has to point at `app.component.interview.ui`. `Navigable` used to be empty and now declares the whole contract. I still need to check that every method it lists has a matching public implementation here.

I'm replacing each `backTo(tag, n)` with `popBackStackImmediate(tag, n)`, keeping the same tag and the same second argument. I'm replacing `backToRoot()` with `popBackStackImmediate((String) null, 1)`. I want the immediate variant rather than the plain `popBackStack` the login router uses, for two reasons. Two call sites need a real boolean result. Also, the `activity.popBackStack()` that follows should act on a stack that has already been unwound, not on a pending one.

If this behaves like the usual back-stack API, then:
- the second argument works as an inclusive flag, so depth 0 keeps the target entry and 1 removes it too;
- a null name with the inclusive flag unwinds everything;
- the return value says whether anything was popped.

That matches the old "false means push a new home screen" rule. All of this is probably the case, and I should verify it against the actual transaction type.

There are some edge cases:
- With an empty stack, the root pop returns false, and the home screen must still be pushed after `activity.popBackStack()`.
- A tag that isn't on the stack should leave the stack alone and not throw.
- The order of the two calls in the `InterviewFragment` path still matters.
- If any call throws, the remaining steps are still skipped silently.

One comment says keys come from `DialogUtils.keyFor`, but the code calls `tagFor`. Several comments still talk about `backTo` and `backToRoot`, so they should be updated or at least checked.

For the missing entry points, I'm adding three public methods:
- a one-argument `openQuestionUpload(PdfApplicationUploadViewModel)` that forwards to `openPdfEdit`, since the CV chooser comes after the question chooser;
- a question-recording method that delegates to the two-argument `openQuestionUpload(QuestionViewModel, PdfApplicationUploadViewModel)` that `Navigable` declares;
- a search-results method that creates an `app.ui.router.AppRouter` for the activity and calls `openInitiativeApplication()`.

Delegating keeps each screen owned by one builder, and it reuses the directory's initiative flow instead of copying it. I still need to confirm that the two-argument overload exists in this class and that `AppRouter` exposes that method.

Tests should check these points:
- Each back path calls `popBackStackImmediate` with `tagFor` of the expected class and the same flag as before, followed by exactly one `activity.popBackStack()` where one was made before.
- The call that forwards to a class without an extra pop still makes no extra pop.
- `openApplicationHistory` pushes `HomeScreenFragment` only when the pop returns false.
- The summary method returns the pop result unchanged.
- The `InterviewFragment` step runs before the destination step.
- An exception from the first pop stops the later ones.
- The one-argument upload opens the PDF edit screen, the recording method opens the question upload screen with both models, and the result-list card reaches `openInitiativeApplication`.